Job tests that need a card-paid booked search can't use the shared helper that brings the guest to a searching taxi, because it always pays cash. They repeat the whole home, address and request flow by hand instead. The helper should let each test choose the payment method, so every test reaches the search the same way.

Right now searchingTaxi in JobSupport does everything: it opens the guest home as "Ana", picks "florida 500" and "callao 1000", calls requestTrip with R.id.cash_tv, and waits until cancel_task is shown before returning the booking. Because cash is fixed, ClosedBrowserJobTest copies the flow to pay with card_tv. TripCancelJobTest copies it too. Both copies use other addresses and wait on latestBooking and androidLoadingView, not on the searching view's cancel button. The cleanest fix is to pass the payment view id into searchingTaxi. A second card-only helper would just duplicate the body. The view id is passed straight to requestTrip, so any payment view works.

Each existing caller then passes R.id.cash_tv, which means RequestTaxiJobTest and BookingExpiryJobTest now need to import R. The two hand-written flows collapse into single calls. This means they use the helper's addresses and its cancel_task wait. Neither test appears to assert on the address text, but that is worth checking. The tests should confirm the card path still gets as far as driverAccepts and the browser step.